On the in-stock list screen, the asset category dialog pops up by itself whenever the category list changes. This includes after a screen rotation or other recreation, when the retained list is delivered again. The dialog should appear only after the user taps to open it.

Right now the click handler loads categories through mAssetCategoryVM.loadCategoryList() when categoryList has no value yet. If the value exists, it calls showCategoryDialog() directly. The categoryList observer ends in onCategoryListChanged, and that calls showCategoryDialog() unconditionally. The ViewModel outlives activity recreation, so when the observer is attached again the retained value is redelivered and the dialog opens without any tap. Any other later emission would open it too.

I'll add a plain activity field, mPendingCategoryDialog. I set it only on the branch where a tap starts the load. The observer checks the field, clears it, and then shows the dialog. If the field is false, the observer does nothing.

Because the field lives on the activity, it resets on recreation. If a tap-triggered load is still in flight during a rotation, the dialog won't open once it lands, and the user has to tap again. I accept that.

A test should check three things. A tap with no data shows the dialog exactly once when the data arrives. Recreating the activity with data already loaded shows no dialog. A later emission after the dialog was shown doesn't open it again.